When one activity shows a dialog and then launches another activity, the driver still reports that earlier dialog among the windows of the new screen. It also draws the dialog into screenshots of that screen, even though a real user would not see it there. Windows and screenshots should include only the dialogs shown over the current activity, so that view lookups and screenshots match what is actually on screen.

Right now `windows()` returns the current activity's decor view plus the decor view of every dialog in `ShadowDialog.getShownDialogs()` that is still `isShowing`. The screenshot code overlays that same unfiltered set onto the canvas. Robolectric keeps those dialogs showing after another activity is started on top, so a dialog opened from an activity lower in the stack leaks into view searches and images of the new screen. The fix is to keep only the dialogs whose owning activity is `current`.

To find a dialog's owner, I walk its `context`. Dialogs are usually built on a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper.baseContext` until I reach an `Activity` or run out of wrappers. If no activity turns up, for example a dialog created with the application context, I count it as belonging to `current`. That keeps today's behaviour for it instead of quietly dropping it. I put the filter in one private helper and use it in both `windows()` and the screenshot overlay so the two cannot drift apart. A test should show a dialog from activity A, start activity B, and check that B's windows and screenshot leave the dialog out. Going back to A should bring the dialog back if it is still showing.